The request class that queries a user's details after BOC authorization is named UserInfo2. That name doesn't say what the class is for and reads like a duplicate of another user-info type. It should get a name that states its purpose, so the auth flow is easier to read. The auth behaviour must not change.

Right now BocAuthListener handles the authorization response by storing the bank code in MyApplication. It then builds a UserInfo2 and sets its userId from bocopinfo. It passes that object through RequestSender.send with BocAuthHelper.userInfoCallback, which stores the user fields and then sends the login. The class's own Javadoc says it is the request for querying user info after authorized login. The "2" suffix hides that, and it invites confusion with whatever other user-info model exists. A rename that states the intent, AuthorizedUserQuery, fixes this. I'm renaming rather than adding a new class next to the old one, because a parallel type would leave two names for the same request.

The class body is empty and still extends UserAccount, so whatever UserAccount provides stays the same. Here I update the import, the local variable (now "query", since it is a request, not user info) and the send call. The callback is untouched. Every other reference to UserInfo2 still needs a search, probably including RequestSender or any code that maps request types to endpoints by class name. Any reflection or class-name-based serialization in that path should be checked too. A test should confirm that the request sent after authorization carries the same userId and reaches the same endpoint as before.